Several activities import the SmartRefresh listener and layout types under aliases such as `j`, `d_2` and `b`. Their class headers and `onRefresh`/`onLoadMore` signatures therefore say little about what they implement. The aliases should go, and these classes should use the real names `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. That makes the code readable and searchable, and comments can refer to real method names.

In MonthlyRecordActivity, `RefreshLayout` is imported as `j` and `OnRefreshListener` as `d_2`. The class declares itself as `BaseActivity(), d_2`, and `onRefresh` takes a `j`. The comment above the `viewModel` assignment in `onCreate` points to a refresh callback `o()`, which is unclear and does not match the `onRefresh` the class overrides. None of the aliases hide a name clash, so I can drop them. The imports stay plain, and the supertype and parameter type use the library names. The comment should name `onRefresh()`. This is a rename only, and the body of `onRefresh` stays as it is: it checks `showFlag == "0"` and calls `viewModel.refreshPayRecords()`. The ordering note about the lateinit `viewModel` still applies.

The same alias pair appears in many activities: UsableCouponActivity, MonthlyPayActivity, UsableCardActivity, ChargeRunningListActivity and StationDetailActivity. RefundActivity and ChargeImmediateActivity also alias `OnLoadMoreListener` as `b`, and their `onLoadMore` signatures need the same change. I should search the project for any remaining `as j`, `as d_2` or `as b` imports so none are left behind. Kotlin import aliases are compile-time only, so the runtime behaviour does not change. The real check is that the build succeeds and each `override` still resolves. A quick pull-to-refresh check on one screen would confirm the listener still fires.